The paged content screen and its emit helper refer to a separate view-model holder type and a separate flow type. The object they actually receive is a different, shared holder type, so the cast in the paged content lambda does not match what is passed in. The icon's font scaling also goes through a screen-level helper instead of the shared scaling routine. The page should build against the real holder type, scale the icon text the same way as before, and emit its hit events.

Today PagedContentLambda takes the payload and casts it to ViewModelHolder before building the remembered block. The comment says that block is rebuilt when the holder changes, when the index bits equal 32, or when the slot holds T.l_2.a. FlowEmitSuspend keeps its target as a ComponentFlow. Both are really the same shared holder object, which is Od.f_2 (its name is unclear). Keeping two separate wrapper types for one object risks a cast mismatch at runtime, or a build break once those wrappers go away. I will type both places directly as Od.f_2. That way the holder cached in the remembered block and the flow that FlowEmitSuspend emits into are one object of one type. I could instead keep ViewModelHolder and ComponentFlow as thin adapters, but that only adds a conversion step that nothing needs.

For the icon, I keep the same inputs: styleTexteSansMarge's font size and the Configuration consumed from B0.c0_2.a. I change only the routine, from ComposeScreens.scaledFontSize to the shared a5.c_2.r2. The ViewModelHolder import can go. I still need to check whether ComposeScreens is used anywhere else in this file before I touch its import. Every site that constructs FlowEmitSuspend probably has to pass the shared holder now, and I need to look at those. A test should render a page with a real holder and confirm no cast failure. It should check that the icon size still follows the configuration, and that an item action sends exactly one SendRemboursementsHit for the captured index.